On the practice mode screen, the modes a user has saved are not listed in the order they were saved. Saved modes should appear first, in their saved order, followed by the unselected modes in server order, so users see the arrangement they chose.

Right now the comparator in PracticeModeActivity sorts by getIsSelect() descending. That works if isSelect is just a 0/1 flag, but it loses any ordering among saved modes, and if isSelect holds a saved position, descending puts the last-saved mode on top. I want isSelect to carry the saved position: 0 means unselected, and a nonzero value is the rank. So the comparator must put any nonzero value before 0, and sort nonzero values ascending. I only need to change the first branch. When o1 is nonzero and o2 is either zero or larger, o1 comes first. The existing equality branch and the fallback then cover the rest, including a zero o1 against a nonzero o2. Reversing the order to ascending alone would push the zeros to the front, so that is not enough.

Java's sort is stable, so ties still keep server order. The null-data early return is unchanged. The code that assigns isSelect, probably the matching loop above and wherever selections are saved, still needs a look to make sure it writes positions starting at 1 and not a plain flag. A test should check three things: saved modes come out in saved-position order, unselected modes come last in server order, and null data leaves the view alone.